The generated protobuf message classes, such as the ban-SNS-user response, call the coded input and output streams through one- or two-letter methods like y(), k(), c(), b() and h(). These only match one particular build of the runtime. They should use the standard protobuf stream API names instead, so that the messages compile against the regular runtime and readers can follow how each field is encoded.

The parsing constructor reads tags with input.y() and the rcode varint with input.k(). It flushes the unknown-fields output with b(). writeTo emits rcode through output.c(1, rcode_) and the retained unknown bytes through output.b(unknownFields). getSerializedSize sizes the field with CodedOutputStream.h(1, rcode_). These names don't resolve against the standard CodedInputStream and CodedOutputStream. They are also ambiguous, since b is used both for writing raw bytes and for flushing. From the tag-8 case and the field type, each call maps to a standard method: readTag, readInt32, flush, writeInt32, writeRawBytes and computeInt32Size. I'm renaming in place and not adding a shim class that maps the short names, because a shim would only keep the confusing names alive. Behaviour, the presence-bit checks and the memoized size all stay as they are.

The sibling messages need the same treatment. Those are the logout response, the remove-program response and the user-assets response, with int64 fields going to readInt64, writeInt64 and computeInt64Size, and the nested prompt message going to writeMessage and computeMessageSize. The Builder's mergeFrom also needs it, where a(...a(...)) becomes setUnknownFields(concat). Other message classes probably still need a look. A test should round-trip a message with rcode set to 0, then check that hasRcode stays true, that the unknown fields survive, and that getSerializedSize equals the number of bytes written.